In GroupNotificationView.buildItem, the value taken from data.payload is held in a local called talkModel. That name is misleading. The payload is a generic GroupNotificationData and can be any of several notification kinds, such as lego audits, posts, forwards, likes, member joins and comments. None of them is specifically a "talk". Readers can easily assume a narrower type than the code handles. The local should carry a name that matches the field it comes from, and the method's behaviour must stay exactly the same.

buildItem takes a NotificationModel and a lastViewTime and builds a GroupNotificationItemModel. It copies data.key and then reads data.payload into a local typed as GroupNotificationData but named talkModel. It then runs an instanceof chain over WaGroupLegoAuditModel, WaGroupLegoPostModel, WaGroupLegoForwardModel, WaGroupLegoLikerModel, WaGroupMemberAddModel and WaGroupLegoCommentModel. Each branch casts the local and fills uid, name, avatar and, where it applies, actionText and legoId. The comment branch also sets isReply. After the chain, a null check guards the getListItemSummary call that sets summary. Then the method sets time from data.timestamp.

The problem is only in the name. "talkModel" suggests one specific kind of model, but the variable holds whatever payload the notification carries, and the code immediately branches over six unrelated types. The name is probably left over from when only one kind of notification existed. Whatever the reason, it no longer describes the value. Someone reading the null check or the summary call could assume talk-specific semantics that don't exist.

I'll rename it to payload, the same name as the source field data.payload. That keeps the link between the local and its origin obvious. I considered a few alternatives. Dropping the local and writing data.payload everywhere would lengthen every instanceof and cast in the chain, and it would read the field repeatedly. A more specific name such as "notificationData" would repeat the type name without adding information. Java pattern matching for instanceof could remove the explicit casts, but that depends on the language level the project targets, and it is a larger change than this task needs. The branch-local names (legoAuditModel, legoPostModel, likeModel and the rest) already describe their types, so I'll leave them as they are.

Every use of the old name has to change together: the declaration, each instanceof test, each cast, and the null check plus getListItemSummary call at the end. If one is missed, the file won't compile, so the compiler gives a complete check. No other file needs to change, because this is a method-local variable. I'll still do a quick search for "talkModel" across the project in case other code uses the same idea in a way that should stay consistent, but I won't rename anything outside this method as part of this task.

Behaviour must not change. The instanceof order stays the same. A null payload still skips every branch and leaves summary unset. The action texts stay identical. The time assignment and the new-item comparison after it are untouched, including the strictly-greater rule that the comment describes, where timestamp 1000 against lastViewTime 1000 is not new but 1001 is.

Since this is a pure rename, no new test is strictly required. If buildItem has no coverage yet, a small test would be worth adding. It should build a NotificationModel for each payload type and check that uid, name, avatar, actionText, legoId and summary come through. A null payload should produce a cell with no summary and still get key and time set. A timestamp equal to lastViewTime should not count as new, while one greater than it should. Those checks would confirm the rename changed nothing observable.